The loading dialog holds its instance in a static field. Every call to create overwrites that field. When two of these dialogs exist, or an older one is still around after a newer one is made, the older dialog can end up updating the wrong window. Its setMessage and spinner setup then act on the newer dialog. Each dialog should work only on its own views, and nothing should keep a dialog alive after its screen is gone.

Right now ProgressDialog keeps a private static instance that create assigns on every call. setMessage calls findViewById on that static field and returns it instead of the receiver. onWindowFocusChanged also looks up loadingImageView through the static field, and does so only when the field is non-null. An old dialog whose window gains focus therefore starts the rotation on the latest dialog's image, not its own. Its setMessage likewise changes the latest dialog's text and hands that dialog back. The static field also holds on to the last dialog, and with it the Context it was built with, for as long as the class is loaded.

create builds a local ProgressDialog and configures it. setMessage and onWindowFocusChanged then call findViewById on this, and setMessage returns this. I'm not making the static per-context or clearing it on dismiss, because the dialog already is the object, so no separate reference is needed. With the null guard gone, onWindowFocusChanged assumes that loadingImageView exists in the content view. That holds when the dialog comes from create with progress_base, but it probably needs a look if anyone calls the constructor directly without setting that layout.

Callers that chain create(...).setMessage(...) keep working, since setMessage still returns a ProgressDialog. A test should show two dialogs not disturbing each other's message or animation. The screen tests around pausing and destroying activities while a dialog is up, or while answers are still arriving, should also keep passing.